The update plugin compares the Android API level against bare numbers (28, 30, 31) in several places. It also checks the Google Play in-app update result against a literal -1, with a comment to explain it. Readers have to remember which release each number stands for, and a typo in one of these numbers would go unnoticed. We want every version check and the result-code check written so their meaning is clear from the code. Device behaviour must stay exactly as it is on every API level, including signature hashing, session install flags, installer-source lookup and version-code reads.

Several methods in NoposUpdatePlugin branch on Build.VERSION.SDK_INT, and each one compares it to a plain integer. apkSigners() and installedSigners() check against 28 to choose between GET_SIGNING_CERTIFICATES with signingInfo and the older GET_SIGNATURES path. The version-code reader uses the same 28 to decide on getLongVersionCode(). The installer-source lookup uses 30 to reach getInstallSourceInfo(). The session install code uses 31 in two places: once to set USER_ACTION_NOT_REQUIRED for silent or device-owner installs, and once to add FLAG_MUTABLE to the PendingIntent. None of this is wrong, but each reader has to translate the numbers in their head. The comments help only in some places.

The Google Play update flow has the same issue in a different form. Its success listener sets "started" to result == -1 and relies on a comment to say that -1 is RESULT_OK. The comment and the literal could drift apart, and nothing in the code ties the number to the Activity constant it stands for.

My plan is to swap each literal for the named constant it already equals. That means Build.VERSION_CODES.P for 28, R for 30 and S for 31, and Activity.RESULT_OK for -1. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. Behaviour on every device is unchanged, and lint's NewApi checks can still tie these guards to the API-guarded calls. I considered adding a small helper such as isAtLeastP(), but that would add indirection for no benefit. The platform constants already read well. I also want the comparisons to stay as >= so each boundary stays exactly where it is.

The only new import is android.app.Activity. The file already imports android.os.Build, since it reads Build.VERSION.SDK_INT, and VERSION_CODES is nested inside Build. I need to confirm that no other Activity symbol in the file causes a name clash. The file uses AppCompatActivity, which is a different name, so the plain import should be fine. I'll also update the Play comment to say RESULT_OK without the number, because the code now states it. The comments about API 31+ and the "same API-level split" stay accurate as they are. The //noinspection deprecation markers on the older branches stay as well.

Some edge cases to keep intact. The two signer methods must keep using the same split so their hash lists stay comparable, and using P in both places keeps them aligned. In the install path, the silent or deviceOwner() condition is still combined with the S check, so older releases still show the confirmation prompt. A declined update, or any result code other than RESULT_OK, still resolves with started=false rather than rejecting.

No test should see any difference in behaviour, so the useful assertions guard the boundaries. Signature hashing should choose the signingInfo path at API 28 and the legacy path at API 27. The mutable flag and the user-action setting should apply at 31 and not at 30. The install-source lookup should switch at 30. The Play listener should report started=true for Activity.RESULT_OK and false for RESULT_CANCELED. A Robolectric-style run across several SDK levels would probably cover this cheaply.